Tapping reserve on an unstarted live in the study list reserves it right away. Instead, the tap should first check whether the user already holds a reservation, for both "精品" lives keyed by parent ware id and other lives keyed by live id. This keeps the button from reserving blindly or repeatedly, and it should match the other reserve screens.

Today LiveReserveClickListener sends a reservation request as soon as it is tapped. A "精品" live goes to LiveReserveWaresCallback.reserveWaresLive with the parent ware id. Any other type, including an empty live type, goes to LiveReserveIdCallback.reserveLive with the live id. Nothing asks the server first whether the user already has a reservation. I am moving the other reserve click listeners to the state-query calls, getSpecialLiveReservationState and getReservationState, so this listener should follow the same pattern. I will keep the existing branching on liveType and the same ids and contexts, and change only which call starts the flow.

Both callbacks probably need those query methods added or renamed, and their response handlers have to decide whether to reserve afterwards. That part still needs a look, because otherwise a tap would stop reserving at all. A test should show that each branch issues the state query with the correct id, and that an empty liveType still takes the live-id path.